The room super-admin manager screen uses its own TutuSwitchView for the hide-room switch, and the add-to-blacklist screen uses ColorGradientSwitchView for its top switch. The toggles should look and behave the same across screens by using the shared library switch.

The view binding for RoomSAdminManagerActivity looks up switch_hide_room with Utils.findRequiredViewAsType and casts it to TutuSwitchView from the app's common widget package. The activity field has that same type. My plan is to move this screen to IOSSwitchView from xchat_android_library, so the cast class in the binding has to match. If the binding still named TutuSwitchView while the layout and field hold an IOSSwitchView, the lookup would fail with a cast error as soon as the screen inflates.

Both the field declaration and the binding therefore change to IOSSwitchView. The switch_hide_room element in the layout XML has to declare the same class, and I still need to check that. AddBlackListActivity gets the same treatment for svTop, which drops ColorGradientSwitchView. Any code that calls TutuSwitchView-specific methods, such as setting checked state or adding a change listener, needs a look to confirm IOSSwitchView offers matching methods. A smoke test should open both screens and flip the switches to catch a binding cast failure.